The order-confirmation screen's view binding, along with the matching annotations and other binding classes such as the resell and search screens, refers to view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`. These references need to point at `R.id` everywhere so the bindings resolve against the real generated ids and the module builds. The qualifiers must not change: a reference written against `com.briralia.handshop.R`, `com.briralia.bangmai.R` or the plainly imported `R` keeps that same class. Without this, the order-confirm fragment cannot find its views and checkout breaks.

Right now the `OrderConfirmActivity$MFragment_ViewBinding` constructor looks up every view through a nested `ViewIds` member of the resource class. That covers `tvDesc`, `tvPrice`, `btnSubmit`, the sender switch and layout, the receiver fields, both recycler views, `etRemark`, `layoutContent`, the pay-method views, `ivExpandArrow`, `tvAddress` and `btnExpand`. It passes each id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The resource class that gets generated puts view ids in the `id` inner class, so every one of these references needs to go there instead. The activity's `@BindView` annotations and the other `_ViewBinding` classes use the same `ViewIds` form and need the same treatment.

I am leaving the choice of resource class exactly as it is. This file mixes two forms. Some lines use the bare imported `R`, for example `tvDesc`, `tvPrice`, `btnSubmit`, `layoutContent`, `tvAddress` and `btnExpand`. Others are fully qualified as `com.briralia.handshop.R`, for example `swEnableSender`, `rvOrderGoods` and `tvAllPrice`. A comment in `ResellActivity_ViewBinding` says each reference has to stay on the class that declares that id. So the only thing I change is `ViewIds` to `id`, and every qualifier stays where it is. Making everything use one `R` might look tidier, but it could send an id to a class that does not declare it.

A quick sweep that only swapped `ViewIds` in the annotations would not be enough. These binding classes resolve ids directly in the constructor, so the binding class and the annotated fragment have to agree. `MFragment` in `OrderConfirmActivity` declares `@BindView` for most of the same ids: the ones from `tvDesc` through `etRemark` and from `layoutContent` through `ivExpandArrow`, all of which become `R.id`. There the bare `R` ones show up qualified as `com.briralia.bangmai.R`, and the handshop ones show up as bare `R`. The activity's `txt_title` binding and the `addFragmentToActivity` call that targets `layoutContent` need the same rename. The resell and search bindings and other files also refer to ids this way, and I plan to sweep all of them in one pass. I should search the whole project for any `ViewIds` reference I might miss.

There are some edge cases. `btnExpand` has no field; only the view is kept so unbind can remove its listener, and its lookup still has to change. The message strings such as "field 'btnSubmit' and method 'onViewClicked'" must stay exactly as they are, because Butter Knife uses them in error messages. The `DebouncingOnClickListener` wiring, the saved `viewBtnSubmit`, `viewLayoutSender`, `viewBtnAddReceiver` and `viewBtnExpand` fields, and the order of the lookups all stay as they are. Any `unbind` method that later in the file touches ids would need a look too, though it probably only nulls out fields and listeners.

The id names themselves do not change, so the layouts need no edits as long as each layout still declares these names under the right package. Whether `tvAddress` and `btnExpand` are declared in the layout inflated by `MFragment` is worth a check. The binding requires them, and a missing one would throw at runtime instead of failing the build.

As for tests, the build succeeding is the main thing this pins down, since every `ViewIds` reference currently points at something that is not the generated ids class. Beyond that, an instrumented test should open the order-confirm fragment and check that each required view binds without the "Required view ... was not found" error. It should also check that clicking `btnSubmit`, `layoutSender`, `btnAddReceiver` and `btnExpand` reaches `onViewClicked` with the matching view id. That confirms the debouncing listeners are attached to the right views after the rename.